Several Robolectric test classes each carry their own copy of the same small steps. Signing in and saving the session the way the sign-in screen does is one of them, and waiting for the app to settle is another. In BoardsTest, the staff sign-in for sam repeats those three lines. The copies drift, and every new test copies them again. Test setup should live in one shared place so that all the test classes behave the same.

Right now BoardsTest's staffSession signs sam in through TestServer.signIn, sets the password back on the returned UserEntity, and hands it to UiHelper.saveUserPrefs. That is exactly what PostsTest's session helper and the private copies in AttendanceTest, KioskTest, StaffToolsTest and HazardsAndIncidentsTest do, and what SettingsTest's staffSendFeedback does inline. Since I'm moving session into a shared TestSteps class, staffSession becomes a single call to session with sam's email and password. Its name and signature stay the same, so the callers inside BoardsTest don't change.

BoardsTest also has a private until(BooleanSupplier). I can't see its body here, so I'll check whether it matches the shared until before swapping it out. The other classes' loops don't agree with each other. Some poll 200 times at 50 ms, some 50 times at 100 ms, and HazardsAndIncidentsTest idles the looper for 100 ms on each pass. Merging them therefore changes the timing of some waits, and each affected class needs a run to confirm its assertions still pass. The signed-in user's saved prefs should come out the same as before for every caller.